The single-document search task will no longer fit the rest of the reader code. Its document type and its base-class declaration will be out of step with what the search fragment is to hand it. It should accept the document the fragment is to pass, so that searching within one open PDF still compiles and runs.

SearchTask holds a ReaderDocument. It takes one in its constructor alongside the query, listener and results list. It extends PdfSearchTask2 with explicit type arguments String, Integer and a SparseArray of result lists. SearchOnePdfFragment is to get its document from DocumentHolder.getInstance().document as a DocumentPages. It passes that into the task. The ReaderDocument field and parameter would then no longer match. I retype the field and the constructor parameter to DocumentPages and leave the query, listener and results handling alone. PdfSearchTask2 probably fixes its own type arguments now, so I drop them from the extends clause. Keeping them would not compile against a non-generic base.

Other parts still need a look. The search body probably reads page fields or calls methods that changed on the renamed page model, for example pageNumber instead of number or index. Those accesses have to line up with the fragment, which is to key results by page.pageNumber. A test should run a search over a loaded document and check two things. The results should be keyed by the same page number the fragment looks up. Cancelling the task should leave the listener un-notified.